In the calendar, managers cannot reliably edit or delete day items. Calendar items carry a plain day as their date, with no time part. The check that decides whether an item may still be edited or deleted does not read that form, so every item looks like it lies long in the past. As a result, the row actions stay out of reach even for upcoming activities and events.

Managers should be able to edit and delete current and future items from the calendar. The manager flows for deleting, creating and editing events and activities should also be covered by end-to-end tests.

`canEditOrDelete` in `CalendarDayItemsViewModelMapper` turns `from.date` into milliseconds with `dateTimeParser.convertFromServerTime`. If parsing fails, it falls back to -1 ms. The comment calls that a day just before the epoch, always in the past, so such items can never be edited or deleted. The date on these items is probably a bare day string, which is the form the activity tests send (`day.toString()` next to separate `start_time` and `end_time` fields). A parser that expects a full server timestamp probably returns null for that, so every item gets -1 and is treated as uneditable. The row actions and edit flow cannot appear for anything.

The fix is to parse the field as what it is: `convertFromServer(from.date, "yyyy-MM-dd")`. I keep the -1 fallback, so a truly unparsable date still lands before the epoch, and I leave the comparison by calendar day in the default time zone alone. I considered making the generic time parser lenient about missing time parts. But other callers depend on it, and widening it could change their behaviour quietly. Naming the exact pattern at this one call keeps the change local. I still want to look at how the returned boolean is used by the mapper's callers, because the comment describes past days being excluded. I want to be sure the item that is now parsed correctly ends up on the intended side of that check.

Edge cases: an item dated earlier today should stay editable, since only days strictly before today are excluded. An item dated far ahead should be editable. A malformed or empty date should still fall back to -1. I also need to confirm that nothing else in the mapper reads `from.date` with the time parser and hits the same problem.

The tests belong in `CalendarEventsJobsTest`, alongside the existing create flows. I need small helpers there. One picks an item from the most recent `ShadowPopupMenu`. One waits for and accepts the confirmation `AlertDialog`. One finds the `more_image_view` whose parent row holds a given title. The `move(...)` calls probably shift a fixture item to a date relative to today, so it is not in the past; I'll check what that helper does before relying on it.

The tests should pin down four flows. Deleting an event from its details screen through `more_imageview` removes it from storage and returns to `CalendarFragment`. Deleting an activity from its calendar row removes both the stored item and its text. Creating an activity stores content type, date, start and end time, and the recipient id. Editing an activity through the row action opens `EditActivityFragment` prefilled with the title, saves the new title, and keeps the times `11:00` and `11:45`. The row-action tests only pass if the date check above accepts bare day strings.